Several fragments that build Epoxy lists import the Epoxy controller class under an unclear alias, m_2, and use that alias in their helper signatures. Readers can't tell what these parameters are without chasing the import. Signatures should name the controller type directly, so the list-building code reads plainly. Behaviour must not change.

Right now this playlists fragment imports com.airbnb.epoxy.EpoxyController as m_2, and addEmptyState and addPlaylistItems take a parameter of type m_2. The alias carries no meaning, and the same pattern repeats across the track, artist, top-artists, top-tracks and favorites fragments. That makes every helper signature opaque. The alias is a pure rename, so dropping it and importing EpoxyController under its real name changes only readability. I'm not introducing a typealias or a shared base helper. A typealias would just move the unclear name elsewhere, and the class name is already short.

The edit is mechanical: fix the import line, then replace every m_2 in parameter types. Other uses of m_2 in the file, such as lambdas or the controller setup, still need a check so no dangling reference breaks compilation. The other fragments need the same treatment, and a project-wide search for "as m_2" should confirm none remain. No new test is needed. A successful compile, plus existing list rendering staying unchanged, covers it.